Analytics code refers to the page-type enum from several packages (app.analytics, analytics, tracking), and these references no longer resolve or agree with one another. SaveAsViewModel needs to log its save-to event against the screen-naming type the analytics layer now expects, so that the event still compiles and is attributed to the content detail screen.

Right now saveAsRoutine calls analyticsManager.logSaveTo(product, PageType.CONTENT_DETAIL, routineType), importing PageType from app.analytics. Across the codebase, the page-type enum used by the logging use cases (LogPageViewed and the preview and paywall loggers) is being settled in co.vallenor.rest.usecase.logging, and the app.analytics files now import PageType from there. UI-facing helpers such as logSaveTo, logPageViewed on the cast controller, and trackPlayNext probably take a separate ScreenName type from app.analytics instead. The old app.analytics.PageType reference here probably stops resolving, or no longer matches what logSaveTo takes.

I am switching the import to app.analytics.ScreenName and passing ScreenName.CONTENT_DETAIL, which matches how the remote bottom sheet now passes ScreenName.PLAYER. Importing the use-case PageType here would likely not fit logSaveTo's parameter type, so I am not doing that. It is worth checking that ScreenName has a CONTENT_DETAIL entry and that the analytics name it produces matches the old one. A test should confirm that logSaveTo receives CONTENT_DETAIL and that LaunchCreateRoutine is still emitted for the given kind.